The OSS upload helper is hard to read and maintain because it calls the Alibaba Cloud OSS SDK through short, unclear names for the client, its configuration, the credential provider and the put request and result types. It also has a real defect: it builds a client configuration and sets V4 signing on it, but the client is created without that configuration, so the signing setting never takes effect. I want the helper written against the SDK's normal public API, with V4 signing actually applied, so uploads work with V4-only setups and the code can be followed.

Right now `initOSSClient` builds a credential provider of type `g` from the access key id and secret, creates an `a_2` configuration, and calls `conf.a(SignVersion.V4)` on it. It then constructs the `c_2` client from the context, endpoint and credentials only, and calls `ossClient.c(region)`. The configuration object is built and then dropped, so the client runs with whatever signing it uses by default, not V4. In the upload path, a `u1` request is built from the bucket name, object key and the content bytes, passed to `ossClient.a`, and the resulting `v1` is logged through `f()` and `b()`, which I read as the ETag and request id only because of the log labels next to them.

The cause of the V4 problem is simply that the configuration never reaches the constructor. The cause of the readability problem is the short, unclear types and methods. I want to fix both together: move to `OSSClient`, `ClientConfiguration`, `OSSPlainTextAKSKCredentialProvider`, `PutObjectRequest` and `PutObjectResult`, and use `setSignVersion`, `setRegion`, `putObject`, `getETag` and `getRequestId`. The key behavioral fix is to use the four-argument `OSSClient` constructor that takes `conf`. I could just add `conf` to the current `c_2` constructor call, but keeping the unclear names would leave the next reader guessing what `c` and `f` do, so I'm switching fully.

V4 signing needs a region, and `setRegion(region)` still runs after construction, so the region field has to be set before `initOSSClient` runs. That needs a check, since an empty region would now affect signing. The `ServiceException` and `ClientException` handling and the `SignVersion` import stay the same. The project's SDK dependency probably needs to provide these public class names, so I still need to check the build setup and any other code that uses the old names.

For testing, I want to confirm that the constructed client actually carries V4 signing and the configured region. Then I'll run a real or mocked `putObject` and check that the logged ETag and request id come from the result, and that a service error still reaches the `getRequestId` logging in the catch block.